When an ad position's config item ends up with no loader, the SDK drops it without reporting anything. The causes are no ad source, no loader for the network, or no preload. The same happens when a show limit leaves a loader out. Only config parse errors reach analytics today. We want both kinds of drop reported with the item's statistics, so we can see why ads go missing at a position.

Today AdStatistics has one reporter. It serializes a ParseErrorBean with fastjson, wraps it in an org.json JSONObject and sends it as "ad_config_parse_error" through StatisticsManager. It swallows JSONException. The loader-building code probably already knows when it skips an item and why, but it has nowhere to send that. I will add two static methods that follow the same pattern and take a StatisticsAdBean, since that is the per-item statistics object the loaders probably carry.

The first, report(bean, code, msg), sends "ad_loader_error" and adds "code" and "msg" to the bean's properties. The codes are 501 for no source, 502 for no loader of the network and 508 for no preload. The second, markLimit(bean, limitType), sends "ad_limit" with "limit_type". Its values are 1 for the total limit, 2 for the position type's, 3 for the network's and 4 for the code id's. I am keeping the codes as plain ints documented in the javadoc rather than adding constants, to match the existing style. Calling these from the loader-building and limit-checking code is separate work. A test should pin down the event names, and it should check that code, msg and limit_type are merged over the bean's serialized fields. A null bean would serialize to "null", and the JSONObject constructor would then probably throw JSONException, which is swallowed.